The Realm transaction lambdas in the presenters name their parameter `realm1`, and one subscriber callback names its value `result1`. These names look like typos of the `realm` field and make it easy to mix up the outer Realm with the transaction Realm. Rename them across the presenters so each name says what the value is. Behaviour must not change.

In TodoListPresenter, `clearLocalData`, `updatePicUrl`, `updateCompleteState` and the block that replaces the stored list all pass a lambda whose parameter is `realm1` to `realm.executeTransaction`. Inside the lambda, some calls go through `realm1`, such as `delete` and `copyToRealmOrUpdate`. Others touch managed objects directly, such as `toDoList.setPicUrl`, `setIsComplete` and `toDoLists.deleteAllFromRealm`. A reader can't easily tell whether `realm1` is a second instance or the same one, and the suffix reads like a shadowing workaround. I'm renaming it to `transactionRealm` because that says it is the Realm handed to the transaction. I'll use that one name in every presenter rather than something per file like `r` or `bgRealm`. The lambda can't reuse `realm`, because a lambda parameter can't redeclare a local variable that is in scope, and some of these methods probably hold a local `realm`.

The same rename applies to the other presenters, including the async transactions and the PatchProxy argument array in NumAddSalesPresenter. I'm also changing `result1` to `response` in VisitPresenter's upload subscriber. This is purely a rename, so every use inside each lambda must be updated. I need to check that no method already has a local named `transactionRealm` or `response` that the new name would collide with. There is no new behaviour to test. A clean compile and the existing tests passing are enough, plus a search confirming no `realm1` is left.